The in-app web screen with sharing misbehaves around links. Handing URLs off to other apps happens while page resources are being fetched, not only when the user navigates, so unexpected apps can open while a page loads. When no installed app can handle a link, the screen crashes instead of carrying on. Leaving the screen also does not fully release the web view. I want only real navigations to leave the web view, no crash when nothing can handle a link, and the web view released when the screen closes.

Right now the request-interception callback does more than decide on a response. For any URL that is not "about:blank" and not caught by the earlier branches, it either parses a "js-dgjqxc://go?" URL with parseJsIntent and starts the resulting activity, or it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity. That callback fires for every sub-resource a page loads, not just top-level navigation, so launching activities from it is the wrong place. Meanwhile shouldOverrideUrlLoading calls startActivity on its view intent with no guard, so a link no app can handle throws ActivityNotFoundException and takes the activity down.

I plan to make the interception callback purely passive: for everything past the existing branches it just returns null and lets the WebView load normally. The hand-off to other apps moves into shouldOverrideUrlLoading, which only runs for navigations. There I wrap the existing startActivity in a try/catch for ActivityNotFoundException and still return true. I also add a branch for any other URL that is not "about:blank" and does not start with "data:", which fires the same kind of browsable VIEW intent. It returns true when an activity starts and false when none is found, so the WebView tries the load itself rather than the tap doing nothing. One thing I still need to check is whether the earlier branches of shouldOverrideUrlLoading already cover "js-dgjqxc://go?" URLs. The interception path no longer routes them through parseJsIntent, and I don't want that flow to disappear without notice.

In onDestroy I keep loading "about:blank" and then call webView.destroy() so the native resources go away with the activity. Tests should show that loading a page with many resources opens no external app. A tapped link with no handler should not crash, and its override result should be false. A data: URL should not trigger an intent.